Daily ad counters reset on the wrong days. They only reset when the saved day, month or year is more than one away from today's. So the day after a save keeps yesterday's counts, while a month-end rollover happens to reset. Separately, when the init response or the saved counts can't be parsed, init ends silently: the caller's listener never hears success or failure and can wait forever. Counters should reset on any new date, and a parse failure should reach the caller as a failure.

Right now InitResponseCallback compares today's day, month and year against the saved ones. It calls manager.resetAdTimes() only when some field differs by more than 1. So yesterday's save never resets within the same month. The 31st-to-1st jump does reset, but only by accident, because the day difference is 30. I want any difference at all, which means the threshold goes to zero. Comparing plain calendar fields only works if both sides use the same zone. The saved fields are probably written with the device's default calendar, while today's side here is described as GMT+8. So the writer in ADManager that builds timeData has to use GMT+8 too. Otherwise a device in another zone would reset at the wrong moment.

The catch block currently only logs. A missing "init" or "save" key, or an unreadable counts file, leaves the listener hanging, so I report listener.initFail with the exception text. A test should move each field by one, keeping it valid with value > 1 ? value - 1 : value + 1, and expect the counts cleared with init succeeding. It should also write a broken file like "{" and expect initFail. Then, after onStop rewrites the file, init should succeed again.